The presenter that looks up a merchant's UPI address and hands the payment off to a UPI app is hard to read. Its names are unclear or misspelled. The method that launches the UPI app is just called `UPI()`. The built payment URI is held in a field called `myAction`. The chooser intent is spelled `choserIntent`. The constructor takes a `domainName` that is really a full base URL. I want names that say what each thing is, in line with the naming cleanup going on in the sibling classes. Behaviour must not change at all.

Today the constructor takes a `domainName` string and passes it straight to `Utility.getRetrofitInterfaceS`. In that helper the parameter is `vpaUrl` now and becomes `baseUrl`, and `CheckResponsePresenter` already calls its own argument `url`. So the value is a URL, not a domain. Calling it `domainName` invites someone to pass a bare host. I'll rename it to `url`, which matches `CheckResponsePresenter`, and leave the assignment to `rfInterface` exactly as it is.

The method `UPI()` builds a `upi://pay` URI from the `ActionParam`, sets the UPI click flag, wraps an ACTION_VIEW intent in a chooser titled "Pay with...", and starts it for result with request code 1 on JELLY_BEAN and above. The name says none of that, and its capitalised form breaks Java method conventions. `openUpiApp()` describes what the caller gets. The private field `myAction` holds a `Uri`, not an action, so `upiUri` fits better. `choserIntent` is a simple misspelling of `chooserIntent`.

Another option is to split the URI construction into its own helper while renaming. The if-chain repeats almost the same query string five times, and a builder that appends `tid` and `mc` only when present would be shorter. I'm deliberately not doing that here. Every other file in this sweep is a pure rename: `sdkMode` to `baseUrl`, `secretKey` to `aesKey`, `uploadingDialog` to `progressDialog`, `modeUrl`/`requestCode` to `environment`/`type`. Mixing a restructuring into a rename makes the behavioural review much harder. The parameter order in each URI and the encoding of `vpaName` and `vpaNote` with `Uri.encode` must stay byte-for-byte identical.

On edge cases, the branches stay in the same order. A non-empty `qrString` still wins outright. After that come the four combinations of empty and non-empty `tidValue` and `mcValue`. Those four conditions cover every case, so the final `else` can't be reached in practice. I'm leaving it untouched, because removing it isn't part of a rename. The JELLY_BEAN guard also stays, which means the intent still isn't launched below that level, although the click flag is set either way.

The public method rename is the part with reach beyond this file. `ResponseHandler` calls `presenter.UPI()` when `chmod` is "upi", and it has to switch to `openUpiApp()`. That happens alongside its own `secretKey` to `aesKey` rename. Any other caller of `UPI()` in the project, or in apps built against this SDK, will stop compiling, so I still need to search for remaining references. The constructor's parameter rename doesn't affect callers, because Java binds by position.

For a test, I want the output pinned, not the names. Given an `ActionParam` with a `qrString`, the intent's data should be that string parsed. For each of the four `tidValue`/`mcValue` combinations, the data should be the expected `upi://pay` URI with `pn` and `tn` encoded and `cu=INR` at the end. The test should also check that `setUpi_click_flag(true)` is called and that `startActivityForResult` receives a chooser with request code 1. If that passes before and after the rename, the change is purely cosmetic.